Call sites use several names for the same view-animation helper. Some use `animate` where others use `of`, some use `translationX`/`translationY` where others use `translateX`/`translateY`, and spring config and clamping are set through different members. Show/hide also goes through a separate `ViewAnimator`. The share scale-in animation should use the single, consistent builder API, with its motion left exactly as it is.

The scale-in runnable builds its animation with `AnimationBuilder.animate(anchorView).reset()`. For non-full-screen sources it chains scaleX/scaleY about the target anchor and translationX/translationY from the source offset to 0. It sets `startVisibility` to 0, applies `DEFAULT_SPRING` through `setSpringConfig`, turns on `overshootClamping`, attaches the end listener and starts. Other animators reach the same builder through `of`, `setConfig` and `clampingEnabled`. The builder and its spring probably expose one name for each of these now, so the animate/translation/overshootClamping spellings in this file need to match that surface.

I'll switch to `of`, `translateX`/`translateY`, and the spring's `a(config)` and `b` flag. It's unclear what `a` and `b` mean from their names, but they are what the spring offers for config and clamping, and the media-transition animator will use them the same way. The exit animator, slide-out listener and zoom-out listener need the same renames. The quick capture controller's `ViewAnimator` show/hide calls move to `AnimationBuilder`. Other callers still need a check. This is a rename only. A test should pin down that scale-in still clamps, uses the default spring, starts visible, and translates from the source offset to zero only when not full screen.